Static analysis flags a batch of redundant casts and unused locals and imports in the map and track screens, and in a few dialog and list screens elsewhere. Examples are casting values that already have the target type, and storing the result of adding a polyline overlay in a variable nothing reads. The noise hides real warnings and makes the track-drawing code harder to read. The goal is for these warnings to go away without changing any behaviour. The drawn tracks, point colours, dialog widths and bundle extras must all stay exactly as they are.

In the same-road map activity, the history track is built from two sources. The first is a JSON array of segments, where each point's "location" array holds longitude at index 0 and latitude at index 1. The second is a list of `TrackHistoryPoint.PointsEntity` objects whose `getLocation()` list uses the same order. The JSON path wraps `getDouble(...)` in `(double)` casts even though `getDouble` already returns a primitive double. The entity path casts each `getLocation().get(n)` to `Double`, and in the zero-latitude check it also calls `.doubleValue()` on the cast result. After the polyline options are built, the code casts `mBaiduMap.addOverlay(ooPolyline)` to `Polyline` and assigns it to a local that is never read. That local is the only reason the `Polyline` import exists.

None of this is a functional bug. It is lint noise. The `(Double)` casts being redundant means the location list is probably already declared with `Double` elements. I still want to confirm that on `PointsEntity` before dropping them. If the list were raw or typed as `Object`, removing the cast would not compile, and that would be the signal to stop. With the element type known, `new LatLng(get(1), get(0))` auto-unboxes the same way the cast did. The `== 0.0` check keeps working by calling `doubleValue()` directly on the element.

I could keep the `Polyline` local and suppress the warning, or find a use for it, such as holding a reference to remove the line later. Nothing reads it now, though, and `clear()`-style resets elsewhere probably do not depend on it. So the simplest honest fix is to call `addOverlay` for its side effect and drop both the variable and the import. The same pattern sits in the main map fragment's track drawing, so I apply it there too for consistency. In the same sweep I fix the other files that trip the same inspection. In the broadcast dialogs, `display.getWidth()` already returns an int, so the `(int)` casts on `lp.width` do nothing. In the car-info fragment and the friend-request list, the `(Serializable)` casts on `putSerializable` are redundant, probably because the entity classes already implement `Serializable`. Those files' `java.io.Serializable` imports then become unused.

Edge cases are about making sure semantics do not shift. A null element in a location list would throw a NullPointerException on unboxing both before and after, so nothing changes there. The lat/lng argument order must stay index 1 then index 0. Everything else in this loop must stay exactly as it is. That includes the colour logic: red for normal points, transparent when the previous point's `getLoc_time()` minus the current one exceeds 700, and no colour for the very first point. It also includes the `length() == 2` guard on the JSON path. I leave the loop bodies otherwise untouched.

Beyond these files, I should search the project for other `(Polyline) mBaiduMap.addOverlay` assignments and `(Serializable)` casts, and fix any that remain so the inspection is fully clean. The changes are purely source-level. No resources, layouts or manifest need touching.

For verification, the main check is that the project compiles without the removed casts, since that proves the element types are what I assume. After that, the redundant-cast and unused-symbol inspections should report nothing in these files. A useful regression test would feed a known points list into the track-building code and assert the resulting `latLngList` and `colors`. It should check the latitude/longitude order, the transparent entry when the time gap is over 700, and the red terminal point. That pins behaviour to what it is today. A manual pass opening the car-info and friend-request screens confirms the bundle extras still arrive.